The wheel adapter's text styling code relies on bare numbers and needless casts, such as gravity 17 and explicit float casts on text sizes, which makes it hard to read and check. The same habit shows up elsewhere, for example a raw 0 as the shared-preferences mode. The code should use the platform's named constants so the intent is clear, with no change in behavior.

Today `configureEmptyTextView` calls `setGravity(17)` and relies on a comment to explain that 17 means centered. `Gravity.CENTER` says the same thing directly, and it has the value 17, so using it changes nothing at runtime. It only needs the `android.view.Gravity` import. The `(float)` casts on `selectedTextSize`, `unselectedTextSize` and `emptyTextSize` add nothing either. Java widens a numeric argument to float on its own when calling the one-argument `setTextSize(float)`, and no other one-argument overload could be picked, so the same values reach the view. The same kind of cleanup applies in `PrefsStore`, where `Context.MODE_PRIVATE` replaces the raw 0.

I am keeping this pass narrow. The `setTypeface(Typeface.SANS_SERIF, 1)` call still passes 1, and the explanatory comment still mentions 17. That comment should probably be tidied in a follow-up. A test only needs to confirm that nothing changed: an empty TextView item still ends up with centered gravity and the configured empty text size. The selected and unselected items should keep their sizes, including the 15 used when `itemSize > 4`.